Every BaozangAlt162 object shares one set of values today, so calling a setter on one item silently changes every other item: the entity id, like count, picture list, path, phone number, ringtone, classify id, current page and the rest. That makes it impossible to hold two distinct items at once, for example several entries in a list. Each object should carry its own values, so a setter changes only the object it is called on, and toString describes that object's own state. The existing getters, setters and aliases should keep their names.

Right now every field, getter, setter and the alias properties like phoneNumberAlias and classifyIdAlias live inside BaozangAlt162's companion object. The class body itself holds only toString. So there is exactly one entityId, one likeCount, one picUrlList and so on for the whole program. Setters write through the Companion qualifier, as in Companion.entityId = entityId, and the class comment states plainly that a setter call changes the values for all instances. That is the root of the problem: the data is shaped like a per-item record, but its storage is global.

The fix I want is to drop the companion wrapper and let its contents become ordinary members of the class. I'm choosing that over keeping the companion and adding a separate instance copy of each field, because two parallel sets of state would be confusing and the companion copy has no reason to exist once items are independent. Unwrapping keeps every getter, setter and alias under the same name, so call sites that switch from the class name to an instance keep the same member names.

The setters that qualify with Companion need to switch to this. The comment above setEntityId explains why a qualifier is needed at all: the parameter shadows the field, and a bare name refers to the read-only parameter, so the assignment would not compile. The same reasoning holds with this, so I'll keep the comment and just change the word. That applies to setLikeCount, setPicUrlList, setAdLabel, setPath, setCoverColor, setVideoDownloadId, setPhoneNumber, setRingtone, setClassifyId and setCurrentPage. The Boolean setters such as setLike take a parameter whose name differs from the field, so they assign without a qualifier and need no change beyond updating the doc comment that mentions the Companion qualifier. The class comment and the comment above toString, which currently talk about shared state, need rewording to describe per-instance state.

Some details carry over unchanged and deserve attention. setPicUrlList still stores the caller's array by reference rather than copying it, so later writes to that array, or to the one getPicUrlList returns, still reach the stored list; after the move that effect is confined to one item instead of all of them, and the comment should say so. The read-only vals with no setter keep returning their fixed values, just per instance now. toString already reads the fields by name, so it will pick up the instance fields without a body change.

The bigger risk is outside this file. Anything that called these members through the class name, as BaozangAlt162.setEntityId(...) or BaozangAlt162.getPath(), resolves through the companion today and will stop compiling once the companion is gone. I need to search the project for such static-style uses and for code that relied on a value set in one place being visible everywhere; those spots probably need to be given the instance they mean to use. Baozang365 has its own separate state and should be unaffected, but I'll confirm nothing in it reaches into this class's companion.

A test should create two BaozangAlt162 objects, set different values on one (entityId, likeCount, path, picUrlList, a Boolean like isLike), and check the other still holds its defaults. It should also check that toString on each reflects only that object's values, and that getPicUrlList returns the very array passed to setPicUrlList on that same object while another object's list stays untouched.